Calls that show messages through MessageHelper.showInfo across the app pass the display duration as bare 0 or 1. Readers have to guess which number means short and which means long. The same slideshow messages (preload failure, music-list query failure, slide errors, the "tap to resume" prompt) are repeated in several screens, so a mix-up is easy. Each call should state its intended short or long duration in the platform's own terms, and what users see must not change.

In this activity, showInfo receives a raw integer. playSlideError, onPreloadFail and the failed branch of setQueryMusicList pass 1. The music_click_to_resume prompt, shown when the slideshow pauses and the cover waits for a tap, passes 0. Nothing at the call site says what those numbers mean. The intent is Android's two toast lengths, and Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for the matching constant therefore keeps every duration as it is and makes it readable. The mapping must be exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. A slip would change how long an error stays on screen.

I could instead give MessageHelper its own named constants or short/long helper methods. That would mean changing a shared helper whose signature I would rather leave alone. The Toast constants are the vocabulary Android developers already know, so I use them directly. The same literals appear in the slideshow view, the album create and modify screens, and the prefecture web screen, and they get the same treatment. Where a file lacks the android.widget.Toast import, it needs one. I still need to check whether this activity already imports it. Behaviour does not change, so the main check is that everything compiles. A focused test, if one is added, should confirm that showInfo hands the duration it receives unchanged to the toast.